Several field names in Fighter don't describe what the fields do. `finished` is set once the player has landed two ordinary blows, which means a combo can now be typed. `spriteIndex` holds a random pick made on entering the attack state. Readers and tests misread both, so rename them to say what they actually mean.

Right now `setState` gives `spriteIndex` a value from `ResourceUtil.random(3)` whenever the new state is `attackState`. So the field picks one of three attack variants, and calling it a sprite index is misleading. `finished` goes true when `++blows >= 2` and back to false once a combo lands, and `prepare` also clears it. It is really the "combo is ready" flag, not a sign that anything has ended. The harness waits on it before typing `comboCode`, and that reads oddly. I'll rename the fields to `attackIndex` and `comboReady` and leave the logic alone. I'm keeping them as public fields rather than adding accessors, because the tests read them directly. The test reads also have to change: GameHarness, TouchTest, RulesTest and FightTest.

The same clarity pass covers GameCanvas lists and the stage's line index. RulesTest should keep checking the flag: false before and during the first two blows, true after the second, false again after the combo. Other readers of `spriteIndex`, probably in the drawing code, still need a look so that nothing is left on the old name.